The swap sheet's injector (InjectorImpl) doesn't line up with the dependencies the sheet is now built from. The analytics tracker, assets repository, analytics param provider and swap params now come from different packages and types than the ones it imports. It needs to agree with those types so the swap presenter can be constructed again.

InjectorImpl reads each dependency from SwapDependencies (deps.getAssetsRepository(), getResources(), getAnalyticsTracker(), getAnalyticsParams() and so on). It then passes them to the SwapPresenter constructor in a fixed order. Today it still uses app.analytics.AnalyticsTracker, app.repository.AssetsRepository, app.tracking.AnalyticsParamProvider and swap.SwapParams. The dependency interface and the presenter constructor expect different types: PriceAlertAnalyticsTracker from app.domain.interactors, repository.AssetsRepository, analytics.AnalyticsParamProvider and swapmodel.SwapParams. So the getters return types the injector's local variables and imports don't match.

The smallest fix is to repoint the imports and retype the analyticsTracker local as PriceAlertAnalyticsTracker. I leave the construction logic and argument order alone, because the existing comment warns that several arguments share a type and the order must match the constructor. I won't add adapters or casts. The dependency model and presenter already agree on these types, so the injector should just follow them. A test should build SwapPresenter through InjectorImpl from a filled JalvenoFeeModel. It should check that each presenter field, especially analyticsTracker and analyticsParams, holds the instance supplied, so a swapped argument shows up.